When the travel home page picks up the located city automatically, it only updates the city name in the search view. The content stays loaded for the previous or default city. It should reload for the located city the same way it does when a user picks a city by hand.

Right now the located-city callback in TravelHomeFragment does two things. It sets the search view's city name, and only when the city isn't fixed. It doesn't rebuild siteService or contentService, and it doesn't request anything again. The picked-city handler is different: after updating the name it recreates both clients and re-requests the page. So the clients built for the old city stay in use, and the page probably shows data for the wrong site. The callback runs before checkCurrentLocateCity has stored the city and its cookie, so reloading inline would still use stale state.

My plan is to move the rebuild-and-reload tail of the picked-city handler into its own private method. The picked-city handler will still call it directly. The located-city callback will post it on the binding's root view, so it runs after the store completes. The post only happens when the binding is non-null. The reload goes through regardless of fixedCity, because only the label depends on that flag. The other home fragments need the same treatment. A test should check that a located city leads to freshly built clients and a reload that uses the stored city.